Sound objects lose or reject data in two ways. When a Sound is built through the full constructor, the customTitle passed in is thrown away and the object always ends up with no custom title. Deserializing a Sound also fails or misbehaves when the JSON (or other format) carries explicit nulls for frequency, offset, customTitle, categoryKey or demandModuleName, even though these fields are optional by design. Sounds should keep whatever custom title they are given, and should deserialize cleanly when any of those optional fields are null.

In the Sound class, the constructor that takes the full field list assigns every parameter to its matching field except one: customTitle is hard-coded to null. Any caller that supplies a title, which probably includes the generated deserializer's own constructor path, silently loses it. Because every neighbouring assignment copies its parameter, this is plainly a slip. The fix is to assign the parameter, which makes the title round-trip through construction.

The deserializer has two paths. One decodes all seventeen elements in order and sets seen to 131071. The other loops over element indices and switches on each one. Both read frequency and offset with FloatSerializer and customTitle, categoryKey and demandModuleName with StringSerializer, and both call decodeSerializableElement. That call expects a present, non-null value. These five fields are nullable, so a null in the input either throws or reaches a serializer that cannot handle it. The right call for nullable elements is decodeNullableSerializableElement. It checks for a null marker first and returns null instead of handing it to the inner serializer.

I considered wrapping the serializers in a nullable wrapper and leaving decodeSerializableElement in place. Switching the decode call is smaller, matches how the element descriptors treat these fields, and keeps the cast-to-KSerializer pattern the file already uses. I will change all five fields in both paths so the sequential and indexed decoding agree. A fix in only one path would leave behaviour that depends on the format. In the indexed path, the current field value is still passed as the previous value, so the comment about a duplicated element keeping the later read still holds. The seen bit masks do not change.

Edge cases include an input where only some of the nullable fields are null, and one where they are omitted altogether. Omission is governed by the seen mask and whatever defaults the constructor applies, and none of that changes. Primitive fields such as minDelaySeconds and isVisible stay on their non-nullable decoders. I still need to check that the serialize side writes these fields with the nullable encoding. If it doesn't, the round trip stays asymmetric. That side isn't part of this edit, but it should be looked at.

Tests should build a Sound with a non-null customTitle and assert that it is kept. They should deserialize a payload with explicit nulls for all five nullable fields and assert that the result has nulls and no exception. They should deserialize a payload with real values for those fields and assert they come through unchanged. Finally, they should run a full encode then decode and check the object is equal to the original. Ideally that runs against a format that uses the indexed path and one that uses the sequential path.